In the group rename flow, the string passed alongside a `GroupRenameParameter` and echoed back to the listener is called `groupName`. That reads like the group's current name rather than the new one being applied. It should be named clearly as the updated name, consistently at the call and at the callback, so readers aren't misled.

`callGroupRename` takes a `GroupRenameParameter` and a separate string `groupName`. It sends the parameter, not the string, through the API. On a "success" status it hands `response.body()` and that string back through `onSuccessGroupRename`. The javadoc already says the string is not sent and is only returned with the response. The problem is naming: `groupName` suggests the existing name, but the value is the name the group is being renamed to. The fragment implementing the callback uses the same misleading parameter name.

I'm renaming it to `updatedName` in the method signature, the javadoc, and the callback invocation. I'm also changing the parameter name in `GroupDetailFragment.onSuccessGroupRename`, whose body is empty, so they read alike. The callback interface declaration probably deserves the same rename and needs a look. Behaviour doesn't change: the failure branches, including the 400 token error, stay as they are. A test would only need to confirm that the string passed in comes back unchanged on success.